The board code has moved to a new set of names for cell fields and helper methods. Other classes already use them: the per-cell bit field is now `shakeCount`, the cell's special mode is `mode`, its gem type is `kind`, and the lookups are `Board2.cellType` and `Board2.cellState`. The match scanner still uses the old names, so it is out of step and probably no longer builds. It should use the new names and behave exactly as it does now. Matches, bonus marking and hint timing must not change.

The match scanner walks a row or column from a start cell and counts a run of resting cells, meaning `Board2.cellKind(scanX, scanY) == 3`. As it goes, it gathers bits from each cell's `flags` into `matchFlags`. In direction 7 a cell carrying bit 4 adds 6, and in direction 8 a cell carrying bit 2 adds 6. Bit 256 is carried through. When a run is resolved, it skips cells whose `kind` is 1, 3, 4 or 5. It then marks bonus bits with `markCell`: 128 for five or more, 64 for four, and 128 again where crossing runs give a 6 on both the match and the cell. If 256 is present, the bit goes to the cell that carries it. A separate step sets bit 2 or 4 on a cell depending on direction. `typeAt` returns the cell's `type` when `cellTypeAt` is not -1 and `state` is 3.

The problem is naming drift, not logic. Elsewhere, `Board2` is now used through `cellType`, `cellState` and the cell fields `shakeCount`, `mode` and `kind`. For example, the tile clearer writes `mode = 0` and `shakeCount |= 512`. The slot allocator checks `cellType(...)` together with `cellState(...) != 3`. This class still uses `flags`, `kind` meaning mode, `type`, `cellKind` and `cellTypeAt`, so it needs to catch up. The run-start call to `board.cascader.cascade()` also has to become `board.shakeManage.registerHit()`. I still need to check that the new call does the same work the old one did when `previousRunLength == 0`.

I'll rename by hand rather than with a blind search and replace, because the names overlap. The old `kind` field becomes `mode`, while the old `type` field becomes `kind`. Replacing in the wrong order would turn the mode check into a gem-type check and quietly break the skip of kinds 1, 3, 4 and 5. I'll keep the local variable `kind` that holds the mode value, since it is local and only read in one condition. The `.state` read in `typeAt` stays exactly as it is. Only the method and the returned field change there.

The edge cases are in the bit arithmetic, and none of it moves. Bit 128 still triggers `HintFinder2.addDelay(2)` in `markCell`. The 256 routing still prefers the cell that carries 256, and the 6-mask tests still require both bits 2 and 4. Bits 2 and 4 and the bonus bits now live in `shakeCount` alongside other bits such as 512, which the tile clearer sets. So the existing OR-and-mask operations must stay exactly as they are, with no plain assignments that could drop a bit. I'll also leave the literal masks and the `== 3` resting test untouched.

A test should build small boards and check outcomes that are the same before and after. A horizontal run of four marks 64 on the expected cell, and a run of five marks 128 and adds the hint delay. A run that includes a cell carrying 256 routes the bit to that cell. A cross of horizontal and vertical runs produces 128 at the shared cell. A cell in mode 1, 3, 4 or 5 gets no bonus bit. `typeAt` returns the gem type only for cells in state 3, and -1 otherwise.